Converting a stored language or memory value into the text written to settings files lives in separate standalone parser classes, apart from the classes that actually hold those stored settings. That conversion should belong with the stored-setting code, so the old parsers can go away. Written output, order and defaults must stay the same.

The Setting enum gives each entry a label, a format with one %s, a default, an ini comment, a reader and a final conversion function. For MEMORY and LANGUAGE that last function is currently MemoryParser::parse and LanguageParser::parse. I am moving it onto the stored-setting types. Language gets a static codeOf on the abstract StoredLanguageSetting, and memory gets StoredMemorySource::asSettingString. I am not giving each enum constant its own lambda because the stored-setting classes already read these values through Setting.LANGUAGE and the store. Keeping the conversion next to them means there is one place to change. The readers, MemorySettingsFile::read and LanguageFileReader::readLanguage, stay as they are, and so do the enum order, formats and defaults.

codeOf casts its Object argument to Language and throws ClassCastException for anything else. The reader feeding it therefore has to return a Language. It returns an Optional, so an empty code has to be handled the same way the old parser did. I still need to check asSettingString's signature against the enum's Function type and remove the old parser imports and usages elsewhere. Tests should check that MEMORY with "4g" still writes -Xmx4g, that LANGUAGE still writes -Duser.language= with its code, and that a non-Language argument throws.